The story page callbacks have misleading names. The method that pauses a story is called `setControlsHidden`, and the one that resumes it is called `restartStory`, even though it continues from where the story is unless told to start from the beginning. The notification hook is called `reportMetric` but it shows a notification. The slide-open hook is called `onStateUpdate`. A story id parameter is called `sliderId`. Readers keep misreading what happens on pause, resume, drag and lifecycle events. Rename these so each name says what the call does, and keep the behaviour exactly as it is.

Today `StoryPageFragment` drives playback through `setControlsHidden` and `restartStory`, the two pairs declared in the `StoryEventListener` interface. `setControlsHidden(hideControls)` sets `playbackState` to PAUSED. It then runs either `pauseStoryAndHideControls()` or `pauseStory()` in the web view, so it is a pause. Hiding controls is only an option. `restartStory(fromBeginning)` returns early unless the fragment is resumed, then sets PLAYING and calls `resumeStoryAndShowControls`. It only starts over when `fromBeginning` is true, and the no-argument default passes null. These two are called from the touch controller callbacks, `onResume`/`onPause`, `togglePlayback` and `onPageScrollStateChanged`. The names make a plain pause/resume read like "hide the UI" and "start again".

The other names have the same problem. `reportMetric(page, title, subtitle, value)` only forwards to the page's `showNotification` script. `onStateUpdate` handles the slide-open payload and saves the `current` slide through `StoryProgressTracker`. `cancelUpdate` only clears `resumePending`, the flag that makes a dragged page resume once the pager is idle. `executeJavaScriptFunction` takes a `sliderId` and compares it against `story.story.id`.

I'm renaming these rather than adding wrappers with better names. Keeping both sets in the interface would leave two ways to do the same thing, and the misleading set would keep being used. `pauseStory`/`resumeStory` line up with the script functions the page already exposes. `showNotification` and `onSlideOpen` line up with the script name and with the activity's `onStorySlideOpen` hook. `cancelUpdate` becomes `cancelPendingResume`, which says what it cancels. The method bodies stay exactly as they are: same script strings, same `isResumed` guard, same `page != position` checks, same null-versus-true handling of the Boolean arguments.

Since these are interface methods, the Java `StoryEventListener` has to change together with the fragment, including the default no-argument overloads that pass null. `SliderActivity` calls them in several places. The `MetricsReporter` callback forwards `reportMetric` to each page, and its parameters were oddly named `storyId` and `extras` for what are really a subtitle and a value, so those get renamed too. The playback delegate's `onOpen`/`onSelect` and the shorts path also need updating; the shorts path calls the resume with `true`, which is the from-beginning case. So do `onStorySlideOpen` and `onStorageGet`, whose `sliderId` becomes `storyId`. `cancelUpdate` is public on the fragment, so the pager code that calls it probably needs a look and an update. Any other `StoryEventListener` implementers in the project would break, so I need to search for them.

One thing to watch is that the no-argument `pauseStory()` inside the fragment now shares its name with the web script `pauseStory()`. They live in different worlds, a Kotlin call versus a string passed to `script`, so there is no clash. The rename also must not turn any resume-with-null call into from-beginning, or the other way around.

Tests should pin down behaviour, not names. Pausing sets PAUSED and sends `pauseStory()`, or `pauseStoryAndHideControls()` when true is passed. Resuming while not resumed does nothing. Resuming with true sends `resumeStoryAndShowControls(true)`. A drag followed by idle resumes unless the pending resume was cancelled for that page. A slide-open payload with `current` saves that slide. A storage answer for a different story id is ignored.